The shared idle helper in Screen advances the main looper's clock by a tenth of a second on each pass. Tests that relied on that clock advance, such as the home news column test, now need their own clock-advancing wait so delayed list loads still show up before the wait gives up.

Right now awaitList in the home news column test calls Screen.idleUntil with a 10000 ms limit and reads the resumed list's texts through shownList. Screen.idleUntil is becoming a plain looper idle that runs only what is already due. The clock-advancing behaviour is moving out to the tests that need it. The label pages get LiveProcess.advanceClockUntil for their half-second delayed load. The news column list probably also loads on a delayed task, so under the new idleUntil its clock would never reach it.

I put the loop right in awaitList instead of calling the LiveProcess helper. That keeps the old tempo: at most 100 rounds of idleMainLooper(100 ms) plus a 100 ms sleep. The helper's bound is 50 ms steps, which is shorter. shownList folds into the loop, and awaitList now throws InterruptedException. The test should still find the wanted column text. If the text never appears, awaitList returns whatever the list last showed, so the caller's assertion reports it.